When a sheet is renamed, RenameOkListener casts each registered listener to AddForceLoadLibListener before calling onNamedIndex. That is the wrong type for pane-level listeners. The rename notification should go to listeners of the proper pane-action type, so that sheet renames reach the right handlers without a ClassCastException.

RenameOkListener reads the new name from nameEdit. It only notifies anyone when originalName is non-null and differs from the new name, and only when the listeners list is non-empty. It then iterates renameDialog.listeners with a raw Iterator and casts every element to AddForceLoadLibListener to call onNamedIndex(sheetIndex, newName). The cast names an unrelated-sounding type, and the comment repeats that mistake. Anything registered as a pane action listener would probably fail the cast at runtime. I'll switch both the cast and the comment to PaneActionListener and keep the calling logic the same. Adding generics to the list is tempting, but it means changing RenameSheetDialog's field and its callers, so I'll leave the raw iteration alone for now.

I still need to confirm that PaneActionListener declares onNamedIndex(int, String) and that whoever registers with RenameSheetDialog implements it. A test should pin down three things. An actual rename calls onNamedIndex once per listener with the right index and name. An unchanged name calls nothing. A null originalName calls nothing.